The presenters, including NewPreferredSupplierPresenter, reach the rx error-handling library through short, unclear names: an `a_2` type for the error handler, `c` for the retry policy, and a fully qualified `me.jessyan.rxerrorhandler.b.a_2<...>` for the subscriber. Nobody can tell from reading a presenter what these do. The code is also tied to a package layout that the library's documented API probably does not use.

Every affected presenter should refer to the library's readable public types for the error handler, the retry-with-delay policy and the error-handling subscriber. Retry counts, delays and onNext handling must behave exactly as they do today.

NewPreferredSupplierPresenter stores an error handler typed as `a_2` and takes one in its constructor. It then makes four requests through `mModel.request(ParseRequest.getRequestByHashtable(...))`. The first three chains use `.retryWhen(new c(3, 2))` right after subscribing on the io scheduler. All four end in `.subscribe(new me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity>(mErrorHandler) { ... })`, with an `onNext` that checks `200 == msg.getCode()`. The logic is fine. The problem is the names. `a_2` appears twice, in two packages, meaning two different things: the handler in package `a` and the subscriber base class in package `b`. `c` says nothing about retrying. The subscriber has to be written fully qualified because of the clash.

The need is simply that these presenters name the library's real public API: `RxErrorHandler` from the `core` package, and `ErrorHandleSubscriber` and `RetryWithDelay` from the `handler` package. With proper imports, the `a_2` name clash goes away and the subscriber no longer needs its full package path. Each chain will read as "retry with delay, then subscribe with an error-handling subscriber", which is what it already does.

I keep this a one-to-one swap rather than refactoring further. One option would be a shared helper in the presenters that builds the retry and subscriber. That would touch every call site's structure and mix a rename with a behaviour change. I keep the argument values exactly as they are. This file uses `(3, 2)` everywhere, which is probably max retries and delay in seconds. The bank-card confirmation presenter deliberately uses `(0, 0)`, and that must stay `(0, 0)`, not be normalised to match the others. The anonymous subscriber bodies, `doOnSubscribe`/`doAfterTerminate` hooks, scheduler ordering and `RxUtils.bindToLifecycle(mRootView)` all stay as they are.

Edge cases are mostly about consistency. The fourth request in this file has no `retryWhen` in the lines I'm editing, so I shouldn't add one. Only its subscriber changes. I also need to confirm that `ErrorHandleSubscriber` is abstract in the same way the old base class was. If it is, overriding only `onNext` still compiles and `onError` still goes to the handler. The constructor signature must take the new type; otherwise the dependency graph that builds these presenters won't match.

That last point means more than this file has to change. OrderMainPresenter, ConfirmBankCardMsgPresenter, SearchCityPresenter, AccountPresenter and probably other presenters use the same pattern and need the same swap. The dependency injection module or component that provides the error handler to presenter modules probably declares it as `a_2` too. It still needs a look so it provides `RxErrorHandler`, or the constructors won't resolve. The build dependency on the library should be checked so these package paths actually exist in the version in use. A project-wide search for `rxerrorhandler.a.` and `rxerrorhandler.b.` should come back empty once I'm done.

For verification, the first check is a clean build, since any missed reference or mismatched provider shows up there. Beyond that, a test should pin down behaviour. Given a model whose request fails, the chain retries the configured number of times and then routes the error to the handler, not to the view. A successful 200 response must reach the same `onNext` branch as before. For the `(0, 0)` presenter, a failure should not be retried at all.